The snackbar content composables, and the click handlers behind them, work with a snackbar data type and duration enum whose names are unclear. They read the message, action label and duration through accessors like a(), c() and getDuration(), and trigger the action through b(). Nobody can tell what each call returns without tracing its use. Other code that already handles Material 3 snackbar data does not line up with it either. These places should use the standard Material 3 snackbar data and duration types and read each field by its real meaning. Rendering, branch choice and click behaviour must stay exactly as they are.

Right now SnackbarActionContent casts its first argument to D0_2 and takes the message from data.a(), the action label from data.c(), and the duration from data.getDuration(). It compares that duration against E0_2.Indefinite. The three string-match flags (matchesHighlight, matchesIndefinite, matchesInfo) and matchesPlain all test the message. The duration and those flags then pick one of three rendering paths. Each path reads the label again, and some of them read it more than once. The only clue to what a() and c() mean is how they are used, and some of the comments even talk in terms of "data.a()" and "c()".

The need is readability and consistency. The things being read are the Material 3 SnackbarData's message and action label, which live on its visuals, and its SnackbarDuration, which also lives on the visuals. ItemRowContent already casts to SnackbarData but still calls a() on it, so the codebase is inconsistent even where the right type is in use. I want every consumer to cast to androidx.compose.material3.SnackbarData. It should read getVisuals().getMessage(), getVisuals().getActionLabel() and getVisuals().getDuration(), and compare against SnackbarDuration.Indefinite.

I could add a small helper that wraps data and exposes message and label. I could also just leave the accessors and rename local variables. A wrapper adds a layer that each lambda has to build, and it would not help the click handlers. Renaming locals leaves the type itself unclear. Going straight to the library type's own accessors is the most direct route, and it keeps composer.l(data) keyed on the same object, so remembered values are invalidated just as before.

Behaviour has to be identical, and a few places need care. The action label is nullable. Every branch that checks it for null before reading it again must keep both reads, along with the checkNotNull or Fb.m_2.c guard on the second one. If I change the reads, the composer K/A group pairing must not change. The second branch passes the label to Integer.parseInt, so the label string has to be exactly the same value it was before. The duration test compares enum identity with ==, which stays correct for SnackbarDuration. In the link branch, the label is split on a separator string and the message goes into the builder first. Only where those strings come from changes.

Every other site that touches this type has to move with it, or the casts will fail at runtime. SnackbarMessageContent and ActivatePreviewContent read the label and message. ItemRowContent reads the message. The click lambdas in ActionRunner, ActionDispatcher and SnackbarActionLambda call b(), which becomes performAction(). ActionLambda, MiscClickAction, DispatchAction and SnackbarActionLambda's else path call dismiss(), and those calls keep their name on the new type. The comments that still name a() or c() probably deserve a touch-up so they match the new accessors.

A test should pin down branch selection. An Indefinite snackbar whose message matches the indefinite strings takes the first path. An Indefinite one that matches none of the highlight, info or plain strings takes the second. Anything else takes the third. Each path should be checked with a null label and with a non-null one. The rendered message text should match the visuals message. For SnackbarActionLambda, a tap offset inside the link range should call performAction() and one outside it should call dismiss().